On the chapter purchase screen, when the balance is too low the buy options are hidden and a recharge button appears. After the user recharges enough and the balance reloads, the screen stays stuck on recharge. It should show the purchase options again so the user can buy.

Right now loadMore in GouMaiZhangActivity parses the balance and the current chapter's price as floats. If the balance is lower, it shows chongzhi and hides goumai1 and goumai2. There is no branch for the opposite case, so visibility changes only one way. A screen that has already switched to recharge never switches back, even when a later balance load (probably the one after returning from recharge) shows enough money. The fix is an else branch that hides chongzhi and makes both purchase groups visible again. That makes the visibility a direct function of the latest comparison, instead of depending on whatever state the earlier loads left behind.

Equal balance and price counts as enough, because the comparison is strictly less-than. Non-numeric strings still throw NumberFormatException, as before. The whole-book screen in GouMaiZhengActivity has the same one-way logic and needs the same else branch for goumai. A test should credit the account, deliver the recharge result and wait for the new balance. It should then assert that chongzhi is GONE and the purchase views are VISIBLE.